The filter chip row, like several other composables, provides its zero minimum-interactive-size override through an opaque helper, Q0.v_2.a. The call site does not say what it does. It should read as the standard Compose CompositionLocalProvider call so maintainers can see that it scopes a composition local, with no change in behaviour.

Right now FilterChipsKt wraps its chip row, built by ComposeSlotLambda from listState, list, onFilterClick and onClearClick, in a call to Q0.v_2.a. It passes a ProvidedValue that sets LocalMinimumInteractiveComponentSize to a zero size, a composable lambda from Y0.d_2.c, the composer, and 56. From those arguments this is probably the single-value CompositionLocalProvider overload. The unclear name hides that, and the same helper appears in the sort-filter, product-details, card, button and overlay composables. I'll point each of them at androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly rather than add a local wrapper with a clearer name, because the runtime function is what readers already know.

The arguments and the 56 changed mask stay exactly the same, so recomposition and the provided value are unchanged. I still need to check that the runtime overload has this parameter order. A test should confirm that the chips still lay out with no minimum touch-target padding.